Several UI tests each carry their own copy of the "pull up at the end of the list to load the next page" gesture. Most copies use fixed touch coordinates, while one test already uses a version that works out where to touch from the layout's height. Every test that checks paging should use one shared gesture, built on that height-based approach. That way a fix or tweak to how the pull-up is simulated lands everywhere at once, and no test depends on a hard-coded screen position.

Today the pull-up is written out in several places. HomeDevManageTest has a private helper that takes an activity and a list id. WalletJobsTest and MeTeamNewsTest inline the same steps. Each of these scrolls the ListView with scrollListBy(200) while canScrollVertically(1) holds, for at most 100 steps. It then sends DOWN at y 250, MOVE to 200, MOVE to 10 and UP to the SmartRefreshLayout. HomeSalaryTest has a different private pullUp that only takes the layout. It starts at half the layout's height and drags up by 300, so the touch lands on the list however few rows it holds. The fixed 250 only works while the layout happens to be tall enough for that point to fall on the list.

I'll lift both forms into AppTest as protected static helpers, since every one of these tests extends it. The layout-only pullUp keeps the half-height gesture. A second overload takes the ListView as well, runs the same bounded scroll loop, and then calls the first. I'm not keeping the activity-plus-id signature from HomeDevManageTest. It hard-codes R.id.refreshLayout, which ties the base class to a layout id. Passing the views in lets each caller look up its own refresh layout, and callers can pass findViewById results straight through.

The callers then drop their SystemClock, MotionEvent and SmartRefreshLayout imports and their local helpers. The existing assertions stay the real check: page two is requested once and the adapter counts reach 12, 11 or 14. Those assertions should still pass now that the touch position is derived from the height instead of being fixed.